The posts adapter with header and media rows does not line up with the rest of the list code. It extends the shared delayed-item base adapter without saying what it holds. It reads a row's type and refreshes undone rows through short, unclear calls (`h()` and `c(...)`) instead of the standard RecyclerView methods. Its null-argument checks go through a helper that the base adapter and the user-detail presenter no longer use.

It should build against the support RecyclerView API and the Kotlin runtime like its neighbours. Header/media binding and the undo refresh must behave as before.

Today `PostsAdapter` extends `DelayedItemAdapter` as a raw type, even though the base class is generic over its item type. It guards its constructor, `areContentsEqual`, `setListener`, `onCreateViewHolder` and `onBindViewHolder` arguments with `Checks.checkParameterIsNotNull`. In `onBindViewHolder` it picks header or media binding from `viewHolder.h()`. In the two undo paths it drops the post's id from the adding or removing set, then calls `super.c(...)` with the post's index in `getItems()`, and the toggle loop calls `super.c(...)` the same way. I can't tell from the name what `h()` or `c()` are meant to be. Judging by their use, they stand for reading the view type and telling RecyclerView that one row changed.

The base adapter already calls `Intrinsics.checkParameterIsNotNull`, takes a `Flowable`, and uses `CollectionsKt`. `UserDetailPresenter` has moved the same way, and the new `PostAdapter` is declared as `DelayedItemAdapter<Post>` and calls `notifyItemChanged` directly. `PostsAdapter` is the odd one out. Its helper calls and short method names don't match the library the rest now compiles against.

So I keep the adapter's structure and only swap what it calls. The class becomes `DelayedItemAdapter<Post>`. Every `Checks.checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, including "new" for the updated list, so the failure messages keep naming the same things. `viewHolder.h()` becomes `viewHolder.getItemViewType()`, and each `super.c(index)` becomes `super.notifyItemChanged(index)`.

I could also rewrite `areContentsEqual` with typed lists, as `PostAdapter` does, and drop the `(Post)` casts. I hold back for now. The raw `List` signature should still override the generic one, since the erasure is the same; I'll confirm it compiles cleanly and stays an override. I also leave its comparison alone: it compares id, the nested `getMedia().getState().getState()` value, and `getReposted()`, and nothing in this task asks me to change what counts as equal.

The id removals in the undo paths stay exactly as they are. The comment notes that `getId` boxes to `Long`, so `remove` works by value, not by index. Swapping the refresh call must not disturb that ordering: the id leaves the set first, then the row is re-bound without the undo control.

In the toggle loop, the row is refreshed before the listener's `onPostToggled` runs with `post.getReposted() == 0`. That order stays. The file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime must be on the classpath. It probably already is, since the base adapter uses it. Any other file still calling `Checks` or the short RecyclerView names needs a look, because more files change alongside this one.

A test should pin down these behaviours:
- The header type binds the owner's username and the media type goes to the media path, both driven by `getItemViewType`.
- Undoing a pending add or remove takes the id out of the right set and fires a change notification for that post's position.
- A toggle notifies that row before calling `onPostToggled` with the expected flag.
- Passing null for `context` or `parent` still fails fast with the parameter name in the message.